The WorldGuard protection hook misbehaves. The check for whether a location lies outside every region can fail, and canPlace may run before its reflective lookups are ready. Either way, placement or region checks can give wrong answers on servers running WorldGuard.

In the region-free check, getRegionManager is invoked with a null receiver on location.getWorld(). If that method is an instance method on the WorldGuard plugin, as the other calls that take protectionPlugin suggest, it throws on a null target. The exception lands in the catch block and gives a fallback instead of a real answer. The fix is to pass protectionPlugin as the receiver. The other reflective calls in this method stay as they are. getLocationQueryMethod keeps its null receiver, which probably means it is static, but I should confirm that.

canPlace starts calling getPluginInstance and getContainer without first calling loadReflection, unlike the region check. If canPlace is the first call made, those Method fields may still be unset. It should call loadReflection first, the same way the sibling methods do. A test should cover two things: a location with no regions reports true, and canPlace called first on a fresh hook still works.